Several UI test classes each carry their own copy of a helper that finds a button by its text. One test class also has its own helper that clicks a named button without waiting. The copies disagree: some return null when nothing matches, and one throws with a message. A test that misses a button then fails later with a bare NullPointerException. I want these lookups and clicks shared in the common screen-test helper class. A missing button should fail at once with a clear message naming the text.

The shared helper class already has two recursive walks over the component tree. One is `cherche`, which matches by class with `classe::isInstance`. The other is `nomme`, which matches by `getName()`. Both test the root first, then recurse into the children of a `Container` and return the first non-null hit. The Rummy and Motmy tests repeat this pattern a third time for button text and return null. The Triomy test filters its `tous` array instead and throws `AssertionError("pas de bouton " + texte)`. The options test has a package-private `clic` that uses `invokeLater` so a dialog the click opens doesn't block the caller.

Rather than add a fourth copy of the walk, I'll write it once as a generic predicate search, `trouve`, and rebuild `cherche` and `nomme` on top of it. `cherche` keeps its package-private visibility. The root-first, depth-first order stays the same, so existing callers see the same first match. `bouton` will use that search and adopt the Triomy behaviour of throwing an `AssertionError` naming the text. The Rummy and Motmy callers call `.doClick()` right away, so a null would only have hidden the real cause. `clic` keeps `invokeLater` on purpose, because the options and news tests open modal dialogs. The test classes then drop their local copies and any imports left unused. The Triomy test still uses `tous`, so that stays. The check that matters is that the existing Rummy, Triomy, Motmy and options tests still pass through the shared helpers.